The RFID card management screen's view model no longer fits the APIs it depends on. The Privorio details model now exposes its RFID flags under new property names. The wallbox analytics route wants the screen itself rather than its name. The observable field helper no longer needs an explicit null to start empty. Related screens are moving the same way. This view model should build against those APIs again and keep its behaviour: the same busy state, the same add-card block message and the same analytics events, so the RFID flow keeps working and reporting as before.

Today the view model reads three flags from Privorio.Details when a wallbox is bound: isRfidAddAllowed, isRfidSpaceAvailable and isCanAddRfid. The first drives isBusy. The other two go into resolveAddCardBlockReason, whose result fills serialNumber. The two analytics helpers, logAddRfidClick and logRfidAdded, build a VehicleScreen with FlowRoute.Wallboxes(Screen.ManageRfidScreen.name). serialNumber is created as ObservableFieldKt<String>(null).

Those accessor names look like Java-style getter names carried into Kotlin. The related changes elsewhere follow no single direction: WelviViaDetails getters become properties, Privorio nested types get clearer names and getEvents() becomes an events property, but availableLocales becomes getAvailableLocales(). So Details probably now offers rfidAddAllowed, hasRfidSpace and canAddRfid. Wallboxes probably takes the Screen value directly. I rename the reads and pass Screen.ManageRfidScreen as is. I don't add a local shim that maps old names to new ones. That would only hide the rename and drift again. The comment above the isBusy assignment names the flag, so I update it to rfidAddAllowed.

For serialNumber I use the no-argument ObservableFieldKt constructor, the same way nicknameErrorMessage is being changed in AddRfidCardDetailsVM. I still need to confirm that the empty constructor starts at null, like the explicit null did. The comment says null means adding is possible, so a different starting value would show a stale message. Argument order also matters in resolveAddCardBlockReason. Space availability goes first and the can-add flag second, as now. Swapping them would compile and still return the wrong reason. I also want to check how Wallboxes now turns a Screen into the route string the analytics backend receives. If it uses something other than the enum name, the event values change without notice.

A test should bind a Details with each combination of the three flags. It should then assert that isBusy equals rfidAddAllowed and that serialNumber equals what resolveAddCardBlockReason returns for hasRfidSpace and canAddRfid. A second test should trigger the add-card click and the card-added path. It should assert that logEventAction carries the expected event names, the AddRfid action type, the PrivorioRfid asset type and a Wallboxes route for ManageRfidScreen.